The frame classes for the rules screen and the two Screen classes have their match methods full of type checks written with an extra pair of parentheses, such as `if ((paramObject instanceof Symbol))`. The doubled parentheses add nothing and make the already repetitive dispatch code harder to scan. The same clutter shows up in the match1, match2 and match4 methods of all three frame classes. I want these conditions written in the ordinary single-parenthesis form, consistently across the three classes, with no change at all to how arguments are matched or dispatched.

Each frame class's match1, match2 and match4 methods switch on the selector of the ModuleMethod. In several cases the method checks that the first argument has the expected type: the owning screen class (`rules`, `Screen1` or `Screen2`) or `Symbol`. If it matches, the method stores the arguments in callContext.value1, value2 and so on, sets callContext.proc and pc, and returns 0. Otherwise it breaks out of the switch. Today every one of these positive checks sits inside a redundant second set of parentheses. This is purely cosmetic: the extra grouping around a single instanceof expression has no effect on evaluation.

My plan is to drop the inner parentheses so each condition reads `if (paramObject instanceof X)`. I am deliberately leaving the negated checks alone, such as `if (!(paramObject2 instanceof Component))`. There the inner parentheses are required, because `!` binds tighter than instanceof. Removing them would leave `!paramObject2 instanceof Component`, which would not compile, since `!` cannot be applied to an Object. So only the plain positive checks change. The bodies, the case labels, the `default` calls to super.match1 and super.match4, and the pc values all stay the same.

The edit has to go into all three frame classes together, because they share the same shape and I want them to stay consistent. The affected cases are 14, 7, 5 and 2 in match1, 8, 5 and 4 in match2, and 16 and 15 in match4. No behaviour changes, so the useful test is that the classes still compile and that a couple of dispatch paths still resolve as before. For example, passing a Symbol to the case-7 method should still fill value1 and return 0. Passing a non-screen object to case 14 should still fall through rather than match.